Inline GIFs in HTML TextViews come out shorter than their scaled size, so they look squashed or cropped. Releasing the image getter also leaves Glide loads running for a view that is going away. GIFs should keep their aspect ratio, and release should actually stop the loads.

In onResourceReady I compute w as screen width minus 30 and h as the intrinsic height scaled to screen width minus 50. Then I build Rect(20, 20, w, h). Rect takes edge coordinates, not sizes, so the bottom edge sits at h. Because the top is at 20, the drawn height is h minus 20. The comment's own example shows this: 1030 wide but only 495 tall instead of 515. The fix is to put the bottom edge at 20 + h, and I'll correct the comment's example to Rect(20,20,1050,535) giving 1030x515. The width side already works out to 1030 because w is an edge, so I leave it as is. A test should check that the bounds height equals the scaled h.

release() currently only empties both sets and clears GIF callbacks. Any in-flight Glide requests keep running and may call back into the drawable later. I'll call Glide.clear on each target before clearing the set, so loads are cancelled and their resources freed.